The bundled-guide install routine lives on the splash screen. The wait screen has to reach into that activity class to call it. The install is install logic, not UI. It should sit with the rest of the guide installation code, so that screens can share it without depending on each other.

Right now SplashActivity holds a static synchronized installBundledGuideIfNeeded. It checks isBundledGuideInstalled. If the guide is missing, it logs, installs the bundled guide and the map assets, then calls LocationStore.resetStore with the bundled guide's id. WaitActivity.prepareGuide calls it through SplashActivity, which drags an activity import into another activity just to share one helper. Every call inside it except the log line and LocationStore.resetStore already goes to LocationStoreInstaller, so that class is its natural home. I move it there as a static synchronized method and drop the class qualifiers.

The lock matters. Because it is static synchronized, it locks on the class object, so moving it changes the monitor from SplashActivity to LocationStoreInstaller. Both callers go through the same method, so there is still one install at a time. Any other synchronized static methods on LocationStoreInstaller would now share that monitor, though, and that needs a look. I update both callers, the splash screen's executor task and WaitActivity.prepareGuide, and remove the SplashActivity import from WaitActivity. A test should pin down two things: concurrent callers install only once, and the store is reset after a fresh install.